On the client, the Workshop's page of stored items comes only from the server's page slots. The client therefore knows just the one page the server has filled and has no copy of the storage as a whole. That rules out searching, scrolling or sorting across the whole storage on the client, and the screen can't show the player's rights in that storage. The client should hold its own copy of the storage and the player's rights, and the copy should stay current as the storage changes. Sending the full contents again on every change should be avoided.

Today the menu's constructor puts a VanillaEndInvMenu.ViewSlot over the page container at every page index. That happens on the server and the client alike, although on the client `source` is null and the server's sync fills the page. The periodic update that refreshes `activeStation` and `unlockedStations` also records `seenModTime` from `source.getLastModTime()`. Nothing sends the storage's contents anywhere. The client only ever holds what sits in the page slots, so the whole storage is invisible to it.

I want the server to send the client the storage, and after that only the kinds that changed since the last send. The storage keeps a revision. In the same update that records `seenModTime`, I ask it for `deltaSince(sentRevision, SourceDeltaPayload.MAX_KINDS)`. If that returns a delta, I send a SourceDeltaPayload built from the storage UUID, the delta and the player's rights mask, then store the delta's revision as `sentRevision`. Recording the revision only after a send means an empty Optional leaves the cursor where it was. Starting `sentRevision` at -1 makes the first send a reset, so the client's copy always starts from a full picture. How `deltaSince` handles the limit is a question for the storage side. Probably it falls back to a reset once more kinds than that have changed. The payload decoder rejects any count above MAX_KINDS, so the server must never send more than that many kinds.

The send goes only to a ServerPlayer whose connection `clientAccepts` the payload type, so a client without this mod's handler is not sent packets it can't handle. On the receiving side, CachedSrcInv.apply clears its items when it gets a reset or a different storage UUID. It then takes the sent revision and rights and restores each kind with its count. Gone kinds come through with count 0.

Because the client now draws the page from that copy, the page slots on the client side of the menu must not render or take clicks. When `source` is null I build plain Slots over the page whose `isActive` returns false. The slot indices still line up with the server, so INVENTORY, GRID and RESULT keep their numbers and slot sync is unaffected. The server keeps its ViewSlots. I also need STATION_TOP as a shared constant so the screen's layout knows where the station area begins. I considered having the page slots themselves carry every stored kind, but a fixed page size can't hold a whole storage, and slot sync sends full stacks every time.

Other pieces have to exist alongside this. The storage needs a revision counter and a `deltaSince` that returns the changed counts. SourceDeltaPayload has to be registered, and `clientReceiver` has to be pointed at CachedSrcInv.INSTANCE. WorkshopPermissions.mask has to give the rights integer. The new screen then reads the cached copy for search and scrolling.

Tests should check several things. The first update after the menu opens sends a reset holding every kind. A later insert or extract sends only the changed kinds, with 0 for a kind that is gone, and advances the revision. No packet goes out when nothing changed. A change touching more than MAX_KINDS kinds is still handled without the decoder throwing. Applying a delta for a different UUID replaces the client copy instead of merging into it.